The date picker in the detail screen's time selection dialog starts its range at February 2020 rather than January 2020, so January dates cannot be picked. Also, the unselected wheel items may render invisible because their colour has no opaque alpha. Both need fixing.

In showWordTime, startDate is set with Calendar.set(2020, 1, 1). Calendar months are zero-based, so that is February 1, 2020, not the intended January 1. Using Calendar.JANUARY states the intent and fixes the bound. endDate uses the same literal pattern, (2030, 1, 1), which is also February. I leave it alone because extending to February 2030 does no harm, and the task is about the missing January at the start. The second problem is setTextColorOut(0X999999). That int has a zero alpha byte, so the unselected wheel text is probably drawn fully transparent. The other colour calls, setTextColorCenter(0xFF333333) and setDividerColor(0XFFEEEEEE), include FF alpha, so 0XFF999999 makes it consistent.

A useful check is that the picker lets the user pick January 2020 as its lowest date. The out-of-focus wheel items should also show visibly in grey.